The layout code in LayoutBlock, and in the other UI files, types modifier variables with an assortment of older types such as Modifier and FillModifier. These no longer agree with what the modifier helpers hand back. Modifier values should carry one common chainable type everywhere, so that results from helpers like materializeModifier can be assigned and chained on without mismatches.

In LayoutBlock, the row block builds a measure policy, reads the compound key hash and the local map, and then stores the result of Button1.materializeModifier(composer2, EmptyModifier.INSTANCE) in a local typed as Modifier. Across the UI code, modifiers are being moved to a single chainable type. SizeModifiers now exposes its fill constants and its width, height and size helpers as ChainableModifier, and other files retype their materialize results the same way. The old Modifier declaration no longer fits that. My fix is to retype the local as ChainableModifier. A cast would only hide the mismatch, and widening the variable would lose the ability to chain.

I still need to confirm that materializeModifier returns ChainableModifier. I also need to check that whatever receives this modifier afterwards, probably a node setter, accepts the new type. A test should confirm that the row still composes and that the materialized modifier reaches the node without change.